Calls that set the fill colour of a label view go through a method named only `a(...)`. Nobody can tell from that name what the call does. Colour-setting calls such as the ranking badge and the gender tag should read clearly as setting a solid fill, with the same colours as now.

In the rank list adapter, the switch on the ranking type sets a background drawable, a single-character label ("日", "周", "总") and a colour for each case. The colour goes through `superTextView.a(...)`, and the same opaque call sets the gender tag colour in TagsView. The name says nothing, so a reader has to open the view class to learn that it sets the badge's solid fill. I'm making the call sites use `setSolid(...)` with the exact same ARGB values, so the look stays as it is.

I'm choosing a direct rename over a wrapper helper in the adapter. The problem is the view's API name, and every caller suffers from it. Keeping `a` as an alias would leave two names for one thing. Every other caller of `a` on that view class still needs a look and an update, and the view class itself needs the renamed method. A quick render check should confirm that the day, week and total badges and both gender colours come out unchanged.